The installation-update callback, the chat sync code and their tests talk to the GraphQL client through short, unclear names: a response type `v2.g`, callback methods `c`, `a`, `b` and `d`, an error check `a()` and a data field `b`. This makes the code hard to read and review, and tests must mirror the same names. I want this code to use the library's ordinary, readable response and callback API, and every existing behaviour, including the install-sync pending flag and the results reported to callers, should stay the same.

Today `AppInstallationUpdateCallback` overrides `c(v2.g<...>)`. It treats `dataResponse.a()` as "has errors" and `dataResponse.b` as the payload, and it handles failures in `a(ApolloException)`. `ChatSyncManager` uses the same pattern: its subscription callback implements `d`, `b` and `a`, and the received/read-time mutation is built with `appSyncClient.a.a(mutation).h(AppSyncResponseFetchers.b).g(...)`. None of these names say what they do, and the tests construct `new g<>(...)` and call `c` and `a` directly. The need is readability and coupling to a stable, named surface, not a change in behaviour.

I plan to switch everything to `com.apollographql.apollo.api.Response`, with `hasErrors()` and `data()`, to `onResponse`, `onFailure` and `onCompleted`, and to the `mutate(...).responseFetcher(AppSyncResponseFetchers.NETWORK_ONLY).enqueue(...)` chain. A thin adapter that keeps the short names internally would hide the problem rather than remove it, so I am not using one. Because overrides must match the base class, every subclass of `GraphQLCall.Callback` and `AppSyncSubscriptionCall.Callback` has to move at the same time. I still need to search the whole project for any leftover `v2.g` or single-letter overrides. The test doubles probably also need a `Response` with constructors taking data alone and data plus an error list. In `ChatSyncManagerTest` the cast on `call` probably goes away if the fake client's subscription list is typed.

The tests must pin down that behaviour is unchanged. An errors-only response and an `onFailure` both report `Success` and leave the pending flag set. A response with null data clears the flag, and three `Success` results are recorded. A response with data and no signed-in user sends nothing through `AppSyncManager`. With a user saved, the update is sent again carrying `userId` "u7" and "inst-1".